The cached static instance on AppPackageResponse is named `appPackage`. The other response classes name theirs after the class, as with LoginResponse.loginResponse, AdvidsResponse.advidsResponse and IndexAppResponse.indexAppResponse. Rename it to match, so the pattern is predictable and readers and tests can find the field without guessing.

AppPackageResponse keeps the last parsed response in a public static field, `appPackage`, which `getRegisteResponse` assigns after Gson parses the JSON. In IndexFragment, `refreshAppGrid` checks that field for null before calling `loadInstalledApps`. That method then reads `getPacknams()` from the same field and walks the package names through the PackageManager. Sibling classes use a `<className>` static name, so this one is the odd one out. I'm renaming the field to `appPackageResponse` rather than adding an alias or accessor. An alias would leave two names for one state. An accessor would break the direct-field style the other responses use.

This is a pure rename. The null guard and the loop stay the same. Every reference has to move together, or the build fails. That covers the declaration and `getRegisteResponse` in AppPackageResponse, both uses in IndexFragment, and the reset helpers and `assertNotNull` in AppsTest and StartShellTest. Anything else touching the old name, such as other fragments or services, still needs a search. The existing test asserting the field is non-null after startup should keep passing under the new name.